Across many screens, the back control `imgBackArrow` now needs to be a text-based view instead of an image. The data binding for fragment_complete_order.xml still declares it as an ImageView. That no longer matches the layout, so the generated binding and any code touching the field fall out of step. The binding's field type needs to match the layout.

Right now `FragmentCompleteOrderBinding` exposes `imgBackArrow` as a public final `ImageView` and imports `android.widget.ImageView` only for that field. The layout's back control is becoming a TextView, probably so an icon font or text glyph can be used. The same retyping is happening in the bindings for sign-in, OTP, saved cart, edit profile, change password and several other fragments. I'll make the field a `TextView` and swap the import. `ImageView` has no other use in this file, so its import goes. This file had no `TextView` import before, so I have to add one. I won't keep the ImageView type and cast, because the declared type has to match what the layout inflates.

Callers are the main risk. Any fragment code that calls ImageView-only methods on `imgBackArrow`, such as setting an image resource or tint, will stop compiling and needs a look. Plain click listeners carry over unchanged. The layout XML for fragment_complete_order also has to change to a TextView in step. A test should inflate the layout, check that `imgBackArrow` is a TextView, and check that tapping it still navigates back.